The paint test in EbusPaintObjectTest is flaky: it checks pixel colours from a screen capture of the panel. Overlapping windows, headless machines or display timing can make the check fail even when the drawing is correct. The test should check what the component itself draws, reliably, on any machine.

Right now the test waits inside EbusBedienung.warten. The wait flushes the EDT with an empty edt call, takes the panel's location on screen, and has a java.awt.Robot capture that rectangle. It then checks that the pixel at (3,5) is close to red and the one at (16.1,21) is close to yellow. The capture reads whatever is on the physical screen, so another window, a compositor delay or a missing display gives wrong or no pixels. That has nothing to do with our paint code. I'll render the panel offscreen instead. On the EDT I create a TYPE_INT_RGB BufferedImage of p's width and height and call p.paint with its Graphics. This checks our drawing directly and needs no on-screen location. I keep it inside warten so a late first layout or paint still gets retried.

Once the Robot is gone, the Point, Rectangle and Robot imports are unused and can go. The test should still pin the same two colour probes. Similar timing fixes probably belong in the print-job and file-chooser tests too.